The hand-written binding classes, including the terms-and-conditions bottom sheet binding, implement an unclear interface called `binding.Event2` instead of AndroidX's `ViewBinding`. Because of this they can't be used where a standard view binding is expected, and they look different from every other binding. They should be real `ViewBinding` implementations.

Right now `BottomSheetSignSdkTermsAndConditionsBinding` imports `binding.Event2` and implements it. The class keeps a `CoordinatorLayout` rootView along with the WebView, its container, the progress indicator, the title and the two buttons. Its name and shape match an AndroidX view binding. The `Event2` name is unclear, and it probably declares the same root-view accessor that `ViewBinding` declares. Any code that takes a `ViewBinding` rejects these classes today, and that is the problem to fix.

The fix is to change the import to `androidx.viewbinding.ViewBinding` and implement that interface. I'm not wrapping or adapting `Event2`, because the classes already have the right structure. The same swap is needed in every binding class across the document scanner and sign SDK modules. I still need to check that `getRoot` matches the `ViewBinding` signature. I also need to check whether anything else references `Event2` and whether the viewbinding dependency is on the classpath. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root layout.